The sticker editing menu needs a way to split the selected sticker at the current playhead. The piece before the playhead keeps the sticker's slot, and the piece after becomes a separate sticker. This lets users change each piece of a sticker's appearance on its own.

The existing EditTextMenuViewTest exercises the sticker menu by clicking controls such as getMirrorll(). It then checks both the in-memory editor.stickers list and the JSON sent to ShadowYjvideolib. It then taps the canvas and expects the menu to be hidden. I'm extending that same flow with a split action rather than writing a separate test, because the sticker is already selected and mirrored there. This also means the split has to work on a sticker that already has changes.

The test sets the playhead with editor.myadjustbar.setShowtime(1000) and clicks getSplitll(). It expects two stickers. The first should end at 1000 and the second should start at 1001, so the boundary must not overlap. That pins down both the list growth and the exact cut times. The menu-dismissal check after tapCanvas stays last. Since this is the only file touching the split, I probably still need to confirm that getSplitll and the split behaviour exist in the menu and editor code.